Click listeners that open a product's detail page still cast the looked-up product to AppTaobaoProduct, although the sources now probably hand back that type directly. The redundant casts add noise and hide type errors. The code should read the typed result as it is.

ProductClickListener walks the children of NavHomeActivity3.getBottomListLayout(activity) in steps of two and, on a match, takes the product at index i from NavHomeActivity3.getViewedProducts(activity) with an explicit AppTaobaoProduct cast. It then puts its getAppNumIid() into the intent as "num_iid" for ProductInfoActivity. The other item-click listeners do the same cast on getAdapter(activity).getItem(position). These casts were needed while the list and adapters were raw or Object-typed. With generic types in place, I assume getViewedProducts returns a List of AppTaobaoProduct, so the cast is redundant and only hides a mismatch that the compiler should catch.

I drop the cast and change nothing else: the i * 2 child lookup, the intent and the extra key stay as they are. The return type of getViewedProducts still needs a check. If it is still raw, removing the cast will not compile, so its declaration has to carry the element type. A clean build is the main proof, and a click test still opening ProductInfoActivity with the right "num_iid" confirms behaviour.